The appointment-confirmation test for club services covers choosing a date and time and submitting the order. It does not cover coupons. A member can tap the coupon row, pick a coupon from the chooser and have it applied to the booking, but nothing checks any part of that. If the chooser stops receiving the service it is filtering for, or the picked coupon is not displayed, or its code is not sent with the order, the test still passes. The test should cover coupon selection end to end, from opening the chooser to the submitted order.

The current test in ClubAppointConfirmActivityTest signs in and opens the confirm screen. It confirms the date and time pickers, taps tv_appoint_submit and waits for the activity to finish. It then reads the last body posted to ORDERS and checks service_id "3", store_id "7", the stored address_id and the reservation day. Nothing in it touches rl_appoint_coupon or tv_appoint_coupon, and it never checks a coupon field on the posted order. The whole coupon path is unpinned.

I want to add the coupon step to this same flow, after the pickers and before submit, rather than writing a separate test. The point is to prove that the chosen coupon reaches the same order request the other fields are checked against. A separate test would have to repeat the whole date, time and submit setup just to read one more field.

I click rl_appoint_coupon and take the next started-for-result intent from the ShadowActivity. I assert that it carries INP_CLUB_SERVICE_ID equal to 3, so the chooser is scoped to the service being booked. Then I build a ClubCoupon from JSON with Gson, using coupon_name "满100减20" and coupon_code "C88", the same way other entities in these tests are built. I feed it back through receiveResult with RESULT_OK under the extra CLUB_COUPON_BEAN. Driving the result through the shadow, rather than launching the real chooser screen, keeps the test on the confirm activity's own contract: what it sends out and what it does with the answer. The extra key and the JSON field names have to match what the activity and the entity actually use, and I still need to check both.

After the result arrives, tv_appoint_coupon should show the coupon name. After submit, the posted order should contain coupon_code "C88" next to the existing service, store, address and time checks. This needs imports for Activity, ClubCoupon and ShadowActivity. A cancelled result or a missing coupon is probably worth its own case later, but the main gap is the happy path.